Shared classes are imported under inconsistent names and packages across screens. The image loader comes from several different helper packages, and ApiRequest/ApiResponse come from requests, network or model packages. The payment screen still uses the old label/value record type. Each screen should point at one consolidated location and one type name, so the code compiles against a single set of classes and stays maintainable.

In the payment activity, the list of payment methods is an ArrayList of LabelValueRecord from the dao package. Each record is filled from "paymentTitle" in the response JSON. The cartSession field is typed as com.app.zipin.helper.ImageLoader. Other screens pull their ImageLoader from images or util, and ApiResponse/ApiRequest from network or requests. The loader is being consolidated into an imageloader package, and the label/value type is becoming LabeledValue. This activity has to follow both moves, or it stops resolving. The change is a rename. I keep the setValue calls and the JSON parsing exactly as they are. I am not adding shims or aliases in the old packages, because that would keep the duplication alive.

Other places still need a look. PaymentMethodAdapter probably takes the same record type, and any ImageLoader method calls here may need display instead of displayImage. A build, plus a check that the payment list still populates with titles, is the main thing to confirm.